The membership edit form lets a group's total family members drop below the number of women already recorded in its livelihood entries. For example, a group with 20 women in livelihoods can be saved with 10 families. That leaves the data inconsistent. Submitting should be refused with a minimum-value message naming the field and the lower bound.

Today, editing a submitted membership entry such as "Standin SHG" loads its stored total family members (230) and accepts any replacement value. Nothing checks that value against the group's livelihood records, so a group can be left with fewer families than women working in its livelihoods. The app already has a field_min_validation_label string, and it takes a field label and a bound. The natural fix is to compute the women count from the group's livelihood entries and reuse that message for edt_total_family_members. This keeps the wording consistent with the existing maximum checks, such as the work-period limit of 12 months. Where exactly the lookup goes in the submit path still needs a look.

The test should extend the existing VillageIncomeTest flow. After checking the livelihood list, it goes back, opens the membership list, and edits Standin SHG. It should confirm the field shows 230, type 10, and submit. The snackbar should then contain the formatted min message with total_number_family_member_mr and 20. That pins down both the bound and the exact label used.